Lazy fields across the codebase are built through the `ViewUtils` helpers (`lazy`, `lazyOf`, `createLazy`, `G`), which take an unexplained integer to pick the thread-safety behaviour. Readers cannot tell what each call guarantees. The wanted outcome is that every lazy property states its thread-safety mode by name, while keeping today's behaviour.

In `CapabilityEventMessage`, `lazyJson` is built with `ViewUtils.lazy(2, new JsonInitializer(this, (byte) 10))`, and the encoded bytes are computed eagerly right after. The `2` says nothing about the concurrency contract. Across the other call sites the codes line up consistently: 1 goes with `LazyThreadSafetyMode.SYNCHRONIZED`, 2 with `PUBLICATION` and 3 with `NONE`. So here I call the standard `LazyKt.lazy` with `PUBLICATION` and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

I prefer the stdlib entry point over renaming the helper or adding named constants to `ViewUtils`. The stdlib mode enum is already the vocabulary Kotlin readers know, and it removes an indirection layer.

Under `PUBLICATION`, concurrent first calls may run the initializer more than once, but only one result is kept. That is fine as long as `JsonInitializer` has no side effects, which is probably the case but still needs a look. I also need to confirm that the type of the `lazyJson` field accepts a `kotlin.Lazy`. Other call sites assign the result where `LazyView` is expected, which suggests it does.

A test should check three things. First, JSON is not produced until the first `getJson` call. Second, repeated calls return the same value. Third, concurrent first calls all observe one identical result.